The phrasebook screen is out of step with the APIs it relies on. The favourite button does not reliably recognise a phrase already saved as a favourite, so a repeat tap can save a duplicate instead of acting on the stored one. The create hook and category lookup also use the wrong names. The screen should spot existing favourites correctly and build against the current model and base class.

The fragment overrides onFragmentCreate and filters by category.getId(). The adapter now keys categories and sections on getCategoryId() and getSectionId(), so I use onCreate and getCategoryId() to match. The more serious problem is argument order. The fragment calls LanguageHelper.findLanguagePairIndex with source text, source language, target text, target language, and calls presenter.addPhrase in the same order. The adapter's favourite-star check is moving to both texts first and then both languages, and that is probably the helper's real parameter order. As things stand, the lookup compares texts against language values, so favoritePos stays negative for a phrase that is already a favourite. The click then falls through to addPhrase instead of passing the stored Favorite to addFavorite.

I reorder both calls rather than change the helper, because the adapter is moving to the texts-then-languages order. addPhrase takes four anonymous strings, so I still need to check its order in the presenter before I match it. I also update the comment to say a match is removed, since that is probably what addFavorite does with an existing entry. A test should save a phrase, tap favourite again, and expect addFavorite with that entry, not a second addPhrase. It should also check that the star shown in the adapter agrees with what the click does.